Screen-width lookups across the app go through several separate helpers, each imported from a different package. We want every screen-width calculation to use one standard utility, so sizing logic stays consistent and the stray duplicate helpers can be dropped. This file is one of those calculations.

ImageWidthUpdater is a Runnable. When it runs, it writes the space left to the right of an image into widthRef. That value is the screen width, minus widths[0], minus the image view's current width, minus a 3dp margin. The screen width now comes from ScreenUtils2 in app.ui.common.util. Other call sites use differently packaged ScreenUtils2 or ScreenUtils classes, and one of those takes a context. Keeping several near-identical helpers is the real problem, so I'm switching to com.blankj.utilcode.util.ScreenUtils. That library is probably already on the classpath, since other files use its SpanUtils.

The call has the same shape, getScreenWidth() with no arguments. So the arithmetic and the 3dp subtraction stay exactly as they are. Only the import and the class name change. The context-taking variant elsewhere also moves to the no-argument call.

I should still check whether blankj's value matches the old helper's on devices with notches or navigation bars. A test should check that widthRef ends up as screen width minus widths[0], minus imageView.width, minus dpToPxInt(3).